The UI tests repeat the same view-lookup code. One test class carries its own copy of a text-reading helper that the shared test base should own, and reads a dialog's image resource inline. The wanted outcome: one shared set of helpers, so tests stay short and consistent.

TrainingTest defines its own static text(View, int) that casts a found view to TextView and returns its text. AppTestBase already has text(Dialog, int) and text(Activity, int), each repeating the same cast-and-read on a different receiver. The end-of-training check reaches into the dialog's ImageView by hand and asks Robolectric's shadowOf for getCreatedFromResId. All three text helpers do the same thing on different roots. I will move the View overload into AppTestBase and have the Dialog and Activity overloads pass their window's decor view to it, so the lookup is written once. Because the base class now has a text(View, int), the static copy in TrainingTest is redundant and can go.

For the image check I will call an image(View) helper on end.getWindow().getDecorView(). It probably lives in AppTestBase and wraps the shadowOf lookup on R.id.imagenote. I still need to confirm that and its exact signature. The assertion must still pin R.drawable.note4 for a 4/5 result. The other assertions stay as they are: the "Right answers: 4/5" text, the note of 4 on pack 0, and pack 1 being unlocked.